Two problems in the shared base class for the app's Robolectric tests. First, each run derives its own loopback address from its process id so that parallel runs can each have port 80. Two runs can still land on the same address, and then startup fails on a taken port instead of moving on. Second, several new screen tests (orders tab, My tab counters) begin behind the login page and need a logged-in user. The wanted outcome is that side-by-side runs start reliably, and that any test can log a phone in the way the login page does.

Today startServer starts BackendServer on a free port and points ccar.server at it. It then picks one address of the form 127.1.N.1, with N taken from the JVM's pid modulo 250 plus one. It writes a hosts file at the jdk.net.hosts.file path, falling back to target/hosts, that maps OTHER_HOSTS to that address, and calls BackendServer.alsoListen on port 80. There is a single attempt. If another JVM's pid falls into the same residue, or the address is still held from an earlier run, alsoListen throws and the whole test class fails before any test runs.

I keep the pid as the starting point, so distinct runs usually spread out, but I treat a BindException as "taken, try the next one". I loop with an offset i added to the pid until BackendServer.hasSecond() reports that the second listener is up. I write the hosts file only after the bind succeeds, so the mapping always names the address actually listened on. I could ask the OS for any free address instead, but port 80 on a loopback alias is what the app's hard-coded hosts expect, so probing addresses is the natural fit. One edge: the loop has no upper bound. If all 250 candidates were taken it would spin. With so few parallel runs that seems acceptable, but it is worth remembering. Another edge: hasSecond() must already be true when a second test class in the same JVM starts, so the loop is skipped there and the existing hosts file stays. I should check that BackendServer keeps that state static.

For login, the new tests need a user behind the login without driving the login screens each time. The login job itself is already covered through its screens by the validate fragment test. So I add a static logIn(phone) to the base class. It does what the login page does: issueGetAuthCodeOrBind with "GetCode" and type "2", waiting on the main looper via waitFor. Then it calls issueBind with the code the server recorded for that phone, through BackendServer.smsCode. Finally it saves the returned slUser through LoginHelper.saveLoginInfo. Both callbacks store either the protocol or the error number in a shared one-slot array, and the method asserts that the result is a UserProtocol so a failed login shows the reason.

This brings in imports for LoginHelper, CarWashController, SLUserPhoneAuth, UserProtocol and BaseController. BackendServer needs smsCode and hasSecond, and alsoListen has to surface a BindException.

The tests that pin this down are the orders tab and My tab tests. They call logIn and then check server-backed data, including switching users mid-test. Running two suites at once should show that neither fails on port 80.